The schema and data classes are hard to read and maintain. Local variables have meaningless names like `datesO`, `dates__` and `s_`, and a setter parameter is misspelled `selecteddCup`. Some null checks can never be true, and some locals are computed and never used. Two public methods have misleading or misspelled names: `setUserAgentString` actually returns a value, and `getStaticticsKeys` has a typo. I want these classes tidied so the code says what it does. Nothing the app does should change: same dates, same order, same logging, same selection behaviour.

In `playDatesForSelectedRound`, the method asks `SchemaData` for the sorted session keys. If that returns null, it logs and returns the immutable empty list. Otherwise it gathers each session's play dates into a temporary list and merges them into the result, skipping duplicates and keeping session order. The names `datesO`, `dates__` and `s_` hide all of this, so I am renaming them to `sessionKeys`, `sessionDates` and `date`. Inside the catch block there is a check on whether `"MainSchema.playDatesForSelectedRound - sessionKey:" + sessionKey` is null. String concatenation always yields a non-null string, so that branch never runs and the handler just logs with `sessionKey` as the tag. I am deleting the check outright rather than trying to "fix" it into a real null guard. Doing that would change the logging behaviour, and the task is to preserve it.

Several smaller pieces are pure noise. `playDateInfoForSelectedRoundAndDate` stores into `pdi` only to return it. `setSelectedCup` takes `selecteddCup`; I am renaming it to `selectedCup` and assigning through `this.selectedCup`, so the field is still set correctly. The setter still clears stage, region and round. In `SchemaData`, a list built with `new ArrayList(...)` is never null, so the `Collections.emptyList()` fallbacks after it are dead. The same holds for the self-assigning null checks in `StatisticsData`. The week and year values computed in `SchemaData` are never read.

The public renames are the part that can break other code. `setUserAgentString` becomes `getUserAgentString`, and `getStaticticsKeys` becomes `getStatisticsKeys`. Every caller needs to be found and updated, or the build fails. Since the intent is zero behaviour change, tests should pin down a few things. A null session-key result should still give an empty, immutable list. Dates from several sessions should merge without duplicates and in first-seen order. A session that throws should be logged and skipped while the others still contribute dates. `setSelectedCup` should still null out the lower selections.